The refresh path in NewsListFragment names its request variable `s` in both branches: the category 4 feed and the per-category feed. That single letter hides what the object is and makes the method harder to read. Rename it to something descriptive without changing behaviour, so the code is clearer for whoever maintains it next.

In the refresh method, each branch builds an RxJava Single. For category_id 4 it comes from app.getApi().getPosts(). Otherwise it comes from getCategoryPosts with the category's apiParam, 30, 0 and app.postFilter. Each chain subscribes on Schedulers.io(), observes on the main thread and maps through a ResponseMapper (13 or 14). The Single is held in a local called `s` and then subscribed with an observer, which goes into `disposables`. The name `s` says nothing, so I am renaming it to `single` in both branches. Each branch declares its own local in its own block, so there is no clash.

This is purely a rename. I am not touching the chains, the observer callbacks, the spinner or swipeRefreshLayout handling, or the disposal into `disposables`. The Single stays a raw type. Making it generic would be a separate and riskier change. A more domain-specific name was possible, but both branches build the same kind of request, and one shared name keeps them parallel. No new test is needed. Existing behaviour should stay the same, and a compile plus a manual refresh of both feed types is enough to confirm nothing else references `s`.